The converters in FilterItemFormatted that turn filter data into MenuItemBean menus are hard to read. The local variables are named subBean, subBean1, subBean2, b, b1, b2 and b3, and those names say nothing about what each one holds. That matters most in areaFilterData2MenuItem, which builds a "不限" (no limit) entry, area entries, a per-area "不限" entry and block entries, each with its own Bundle. Please rename these locals so each name says what it holds. Menu contents, positions, ids and the parentAreaId extras must not change.

Right now the converters build MenuItemBean lists with numbered throwaway names. In the feature loop, each sub-tag becomes a bean called subBean1, which takes the sub-tag's id and name, position j + 1 and parent position i. In areaFilterData2MenuItem, subBean is the top-level "不限" entry with id -1, position 0 and a Bundle b that holds parentAreaId -1. Each area bean gets a Bundle b1, also with parentAreaId -1. Inside each area there is a subBean1 "不限" entry whose Bundle b2 holds the area's id, and then one subBean2 per block whose Bundle b3 also holds the area's id. The price and area-size converters each start with a subBean "不限" entry that has id -1.

There is no bug in how things behave. The trouble is only the naming. subBean1 means a sub-tag in one method and the per-area no-limit entry in another. The top-level no-limit entry is called a "sub" bean even though it sits at the top of the menu. The Bundle names b, b1, b2 and b3 give no clue which bean each one belongs to. Because of this, it takes real effort to check whether a parentAreaId value is correct. The existing comments explain that -1 marks a top-level entry and that submenu entries store their parent area's id, but the reader still has to match b2 to subBean1 and b3 to subBean2 by hand.

I'll give names by role. The top-level "不限" entries in the area, price and area-size methods all become noLimitBean. The per-area "不限" entry becomes subNoLimitBean, and the block entries become blockBean. In the feature loop the bean becomes subTagBean. Each Bundle gets a name that pairs with its bean: noLimitExtras, areaExtras, subNoLimitExtras and blockExtras. With those names, the rule from the comments can be checked at a glance: the ones that pair with top-level beans put -1, and the ones that pair with submenu beans put area.getId().

I considered doing more, such as pulling the repeated no-limit construction into a helper, or giving MenuItemBean a constructor that takes these values. I'm not going to. That would change how the code is structured, and it would need a look at how MenuItemBean is used in other places. The goal here is clarity with zero change in behaviour, and renaming gets there without any risk. The variable bean for the main entry in each loop already reads fine, so it stays as it is.

All of these are method-local variables, so no other file is affected. The one thing to be careful about is renaming every use inside each method consistently. The code would still compile if a bundle were attached to the wrong bean after a rename, so I'll check each putInt, setExtras and subMenus.add call. I'm leaving the comments as they are, and they still read correctly with the new names.

A test should pin down the output of areaFilterData2MenuItem. The first entry should have id -1 and parentAreaId -1. Each area entry should have position i + 1, parent position 0 and parentAreaId -1. Its sub-items should start with a "不限" entry at position 0 whose parentAreaId is the area's id, followed by the blocks at positions j + 1 with that same parentAreaId. For the price and area-size converters, a test should check that the leading entry has id -1 and the name "不限". For the feature converter, it should check that each sub-tag's position is j + 1 and its parent position is i.